In the collection real-exam detail pager adapter, the four option checkboxes (A–D) each get their own copy of the same check-change handler. Every copy rebuilds the page's answer in `map` from all four boxes and updates the answer label, showing "未提交" when nothing is checked. Four identical blocks are easy to let drift apart if one is edited later. The behaviour should stay exactly as it is: boxes do not uncheck each other, and `map` and the label always reflect every box still checked. The handler should simply be written once.

Right now `instantiateItem` (probably, from the `position` capture) attaches four separate anonymous `CompoundButton.OnCheckedChangeListener`s to `checkA` through `checkD`. Their bodies are identical. Each calls `ExtUtils.checkedLetters(checkA, checkB, checkC, checkD)`, stores the result under `position` in `map`, and sets `mTrueAnswer` to the upper-cased letters, or "未提交" when the string is empty. None of them reads `buttonView` or `isChecked`. The result depends only on the current state of all four boxes, so it does not matter which box fired.

Because of that, one listener instance can serve all four boxes. I create a single anonymous listener in a local named `answer`, with the same body, and pass it to each box's `setOnCheckedChangeListener`. I keep the anonymous-class form and don't switch to a lambda, because the surrounding code uses anonymous classes throughout. The captured locals (`position`, the four boxes, `mTrueAnswer`) are already used from the existing inner classes, so they must already be final or effectively final. `checkSee` stays separate, since it only toggles the answer block and does not touch `map`.

The sibling adapters have the same four-copies pattern and get the same treatment. In `RealExamination_ViewPagerAdapter` the handler only writes `map` and has no label update, so it stays that way. A test should check a few things on one page. Checking A and then C gives "ac" in `map` and "AC" in the label. Unchecking both returns `map` to "" and the label to "未提交". Toggling any single box, D included, triggers the update.